Route detail screen: the network and UI callbacks that sit in their own classes within the package cannot reach the activity's helpers for finding a station's marker, showing a toast, requesting a route's stations, or loading a route. Those helpers are private. The field holding the drawn markers is also typed with the unclear name `e` rather than the Maps `Marker` class.

Make these helpers reachable from within the package without changing their behaviour. Declare the marker list with the proper type, as in the other map activities.

Today `RouteDetailActivity` keeps `findMarker`, `showToast`, `requestRouteStations` and `loadRoute` private. Collaborators such as a request handler or click listener probably live as separate classes in the package and need to call back into the activity, for example to load a route from a result or show a message. Private methods force those calls to stay inside the activity. I drop `private` and leave them package-private, not public. That opens them to the package's own handlers without widening the activity's surface beyond it. The same is happening in `TourScheduleActivity`, `StoreSlotTypeActivity` and `ScanActivity`, whose helpers drop `private` too. The `markers` list becomes `LinkedList<com.google.android.gms.maps.model.Marker>`.

Behaviour should not move. `showToast` still shows a long toast on this activity. `requestRouteStations` still builds the same routedStations query with the route id. `findMarker` still matches by reference and returns null when no marker carries the station. One thing still needs a look: `findMarker`'s return type and its local variable still use the `e` name while the list now holds `Marker`, so I need to confirm these agree and the file compiles. Any callers in other classes that reach these methods indirectly should be checked too. A test should pin down that `findMarker` matches only the identical station object and yields null otherwise. It should also check that a package-level handler can invoke `loadRoute` and `showToast` with unchanged results.